When a user shares the heart-rate report, the shared header image shows the layout's placeholder time instead of when the session actually started. The header should show the real, formatted start time of the session, as the other report share headers are meant to.

In the heart-rate report share branch of ActivityClickListener's click handling, the code inflates layout_share_head_view and looks up tv_time, but it never sets any text on it. Only the user name gets filled in, so the shared image carries whatever default text the layout holds. The old comment notes that cases 1, 3 and 24 do give the time view text, which makes this branch the odd one out. The fix is to set timeView from activity.getStartTime(), passed through a shared formatter (DateFormatUtils.formatShareTime). Using that formatter instead of hand-built formatting keeps this header consistent with the HRV, pressure and relaxation share headers, which get the same treatment.

The Kotlin ViewClickHandler has the same dead lookup for ReportDetailHRActivity and needs the same fix. A null start time is an edge case. I should check how formatShareTime handles null, since the other screens probably pass a nullable localStartTime. UsageRecordSyncer also has to set startTime before it computes localStartTime, or the local value gets derived from an empty field. A test should pin down that the stored local start time matches the converted server start time.